The order request classes, including the order list request, are full of throwaway locals. An exception gets built into a variable only to be thrown on the next line, and a response body gets stored only to be passed straight to processResponse. Tidy this so the code reads directly, with no change in behaviour.

In the order list request's processResponse, both the null-data check and the null-content check create an ApiDataException into a local `e` and then throw it. In the retrofit onResponse callback, the body goes into a local `dto` that exists only to be handed to processResponse. None of these locals is used again. I throw the exception inline and pass response.body() straight through. A null body still reaches processResponse exactly as before, and stopProgressDialog still runs first.

The sibling request classes share this pattern: add, update, approve, details, lookup and both summary requests. I apply the same cleanup to all of them so they stay uniform. In the lookup request, the comment about the local shadowing the dto parameter becomes stale and needs rewording. Existing tests should pass unchanged. A test could still confirm that null data and null content each raise ApiDataException with "Data" and "Details".